The data store manager's read operation is called `read2`, even though it is the only read method there is. The odd suffix confuses readers and callers. It should simply be named `read` and match the other operations, with the interface comment updated to agree.

`IDataStoreManager` declares `read2`, which takes a `DataLayerRequest` and an `IJSONStreamProvider` and returns an `Observable<T2>`. Its sibling operations are plainly `create`, `delete` and `update`. The javadoc also says "Only read2 takes a stream provider". `DataStoreManager` already logs "read()" inside `read2`, so the intended name is evidently `read`. Nothing else on the interface is called `read`, so renaming it creates no overload clash. The parameter types and generic bounds stay exactly as they are.

I'll rename the interface method and fix the comment. The same rename has to go into the `@Override` in `DataStoreManager` and into every caller, which so far means `DataAccessLayer.read` and `FirstPageSubscriber`. Other implementations or mocks of `IDataStoreManager`, such as test doubles, probably exist and still need a search. This is a pure rename, so the check is that everything compiles and that the existing read paths still route through to `DataStoreManager.read` with the same request.